Several members of the map stage are named for things they are not, and it keeps causing confusion. The three key counters that locked doors check carry names about triggers, switches and plates, and the bean stock that bean pickups and growing beans share lives in a field named as the cursor's y cell. The hint popup is held under a scene-tracker name, and the helper that stops a sound is named as if it starts music. Each should be named for what it actually holds or does. Behaviour must stay exactly the same.

The stage keeps three counters, triggerCount, plateCount and switchCount. KeyTile increments them, and LockDoor reads and decrements them. LockDoor picks one by keyColor: 0 uses triggerCount with the "game/key_blue" hint, 1 uses plateCount with "game/key_yellow", and 2 uses switchCount with "game/key_red". So these are really blue, yellow and red key counts, and nothing about triggers, plates or switches. The same goes for cursorY. Bean increments it and GrowingBean spends it, and both carry comments explaining that it is really the bean stock. The HintPopup sits in a field called sceneTracker. playMusic looks up a sound and calls game.soundPlayer.stop on it, and it needs its own comment to say it starts nothing.

The cause is plain naming drift. Every reader has to map the names to their meaning in their head, and the explanatory comments only exist to make up for that. I could keep the names and add more comments, but that is the approach that has already failed. Renaming removes the need for the comments. So I rename the fields: triggerCount to blueKeys, plateCount to yellowKeys, switchCount to redKeys, cursorY to beanCount, and sceneTracker to hintPopup. playMusic becomes stopSound, and the comment at its call site in the sound loop goes away. The comments in Bean and GrowingBean are reworded so they no longer explain cursorY. LockDoor's type comment names the key counters instead.

I must keep the semantics exactly as they are. The onCellChanged slot numbers stay as they are, 1 for blue, 2 for yellow, 0 for red, and 5 for beans. The pre-increment and pre-decrement order stays, and the reset code still zeroes every renamed field. cursorX keeps its name and meaning. I have to search the whole project for any other reader of cursorY. If something still treats it as a cursor coordinate, its meaning would change silently under the new name. I expect the only users are the bean classes, but I will confirm that. I will do the same for playMusic, in case any caller actually expected it to start playback, and for any reflective or string-based access to these fields.

The other files that change with this are KeyTile and LockDoor for the key counters, and Bean and GrowingBean for the bean stock. LevelRulesTest reads the counters directly, so its assertions need the new names too. Since the counters are public, I will grep for any other outside readers as well.

For tests, the existing level rules test already pins the important behaviour. After one step right the blue counter is 1. After the following four steps right the player is at 6,1 and the red counter is 1. That covers the mapping from KeyTile type to counter for blue and red, but not for yellow. It would help to also check that a bean pickup raises beanCount and that a growing bean spends one. That would tie the renamed bean stock to its actual use.